On the feed detail screen, if a user taps "want", confirms the dialog, and then leaves the screen right away, the want action should still finish. The card must still reach the feed's owner, and the feed must still be saved locally as joined. Leaving the screen should not silently drop a want the user already confirmed.

Only a test is changing here. It pins down behaviour when the activity pauses right after the confirm click in the want dialog. As user ZHANG it opens feed 3 and waits for the button text to match feed_operate_want. It clicks the button, then clicks confirm in the latest dialog, then pauses the screen at once. It checks two things: one message is sent to LINA (sentMessages(LINA, 6) == 1), and the local Feed row with feed_feed_id=3 has joined equal to "true". The risk is that the send or the local update is tied to the activity's lifecycle, so a pause cancels or skips it. That still needs a look, but the test should catch it.

I use await for both checks rather than asserting right away, because the send and the database write are probably asynchronous. idleFor(0) lets the dialog appear before I look it up. No other code needs to change for this test.